SetMoneyDialog builds its own copy of the same layout RejectReceivingDialog already has: a padded vertical body with a right-aligned 取消/确定 button row. The money input dialog should reuse that shared layout so both dialogs look and behave alike, without changing what callers of either dialog see.

RejectReceivingDialog builds its layout in its only constructor. It creates the content TextView there, gives it text size 16 and vertical padding, and adds the cancel and confirm buttons below it. SetMoneyDialog repeats all of this by hand with an EditText, its own listener field and its own confirm handler that dismisses and then calls the listener. I want one copy of that layout. The cleanest way is a second constructor on RejectReceivingDialog that takes the body view and puts it where content goes. I take a TextView rather than a plain View because EditText is a TextView, and it means the content field's type doesn't have to change.

The size 16 and padding only suit a plain message, not an input field. So that styling moves into the public constructor, which makes its own TextView and styles it after the shared setup.

SetMoneyDialog then extends RejectReceivingDialog and keeps inputMoney pointing at the EditText it passes in. Its setCancelListener keeps its name for callers but forwards to setOnConfirmListener. I still need to check that RejectReceivingDialog's confirm button dismisses before running the listener, as SetMoneyDialog's own handler did.

A test should check that:
- inputMoney is the view actually shown above the buttons and still has the hint and decimal input type.
- 确定 closes the dialog and runs the listener, while 取消 only closes it.
- The reject dialog's text keeps size 16.